The adapter that shows saved story previews does not build against the public Glide and RecyclerView APIs. It calls methods and imports a class under unclear short names that the libraries do not document. It should compile again and keep working the same way: it loads each story's preview image with a placeholder, uses the same image on error, caches on disk, and reports the tapped item's position to the listener.

Right now `onBindViewHolder` builds `RequestOptions` with `.b(...)`, `.a(...)` and `.a(j.a)`, where `j` comes from the `com.bumptech.glide.load.o` package. It then chains `Glide.a(activity).a(uri).a(options).a(imageView)`. The holder's click handler passes `f()` to `onProgressChanged`. None of these short names match the documented API, so I can't trust that they resolve, and a reader can't tell what they do. From the argument shapes and the comments, they must mean placeholder, error, disk cache strategy ALL, and the with/load/apply/into chain. `f()` must be the adapter position, since the comment says the clicked position is reported. I'm mapping each call to its public name and replacing the import with `DiskCacheStrategy`.

I'm keeping the options built inline in each bind rather than pulling them into a shared helper. HomeFrameAdapter uses the same pattern and gets the same renaming, so the code stays consistent. Behaviour should stay the same, including the same drawable for placeholder and error, which the existing comment already points out. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so I should check how listeners handle that. A test should confirm the project compiles, a preview loads for a valid URI, and a tap reports the tapped row's index.